In the age calculation inside the Age class, the local variable holding the birth date truncated to midnight is named `yearTruncatedBirthDate`. The name is misleading: the value keeps year, month and day and only drops the time of day, so a reader expects a date cut back to the start of the year. Because the same code also builds month- and week-truncated dates from it, the mix-up is easy to make. Rename it so it says what it holds. Behaviour must not change. The same cleanup of unclear local and parameter names is happening elsewhere in the project.

Right now the branch for ages of one day or more builds a DateTime from the birth date's year, month of year and day of month, with hour and minute set to zero. That value is stored in `yearTruncatedBirthDate`. Every later step uses it as the reference point. It feeds `Years.yearsBetween`, `Months.monthsBetween`, `Days.daysBetween` and `Weeks.weeksBetween`. It is also the base that `monthTruncatedBirthDate` and `weekTruncatedBirthDate` are made from, by adding whole months or weeks through the chronology.

The problem is only the name. "yearTruncated" suggests the date has been cut back to a year boundary. That reading clashes with the sibling names `monthTruncatedBirthDate` and `weekTruncatedBirthDate`, which mean "birth date advanced by the counted months or weeks". Someone reading the year/month/week logic could easily think the years result is measured from January 1st, when it is measured from the birth day at midnight. I'll call it `dateTruncatedBirthDate`, which says that only the time part is removed.

I'm doing a plain rename rather than restructuring the computation. For example, I could switch to LocalDate, or pull the truncation into a helper. Either would risk changing results around daylight-saving days or time zones, and that is beyond what this cleanup wants. The constructor call and its arguments stay as they are, and so do all the thresholds: `judge >= 2` for years, `judge == 1` for the 12–23 month range, `monthCount >= 2`, and `judge >= 29` for days. The `monthDuration == 0` and `weekDuration == 0` shortcuts also stay. The variable is local to this method, so nothing outside needs to change. I do need to catch every use, including the ones nested inside the `withMillis(... getChronology().months().add(...))` and `weeks().add(...)` expressions, or the code won't compile. This matches the other renames going on in the project, such as setters that now take parameters named after their fields, and `sessionFile` in place of `f`.

Since behaviour is meant to be identical, existing tests of Age should pass unchanged. If coverage is thin, a few cases would pin it down. A birth date with a non-midnight time, compared across a year boundary, should give whole years. A 45-day gap should give week 6 and day 3, as the comment says. A date between one and two years should give only months, from 12 to 23. A gap of two or more months but under a year should give months plus leftover weeks.